Logging out leaves the chat socket open, so it does not match what deleting the account does. The repositories provider also reaches into the chat list's view model to reset its requests-row cache. The session end should close the socket. The chats tab should drop its own cached request ids when the session ends, so the next account starts clean.

Right now `RepositoriesProvider.logout()` clears the tokens and the database, calls `clearSession()`, and then sets `ChatListVM.unreadRequestIds = null` directly. That ties the data layer to a UI view model through an import. Logout also never closes the chat socket, even though account deletion does close it. `clearSession()` probably posts `SessionClearedEvent` on the event bus, which `RepositoriesProvider` already imports, so the chat list can react to that event itself. I'll make logout call `chatRepository.closeSocketIfOpen()` first and delete the view-model reset and its import there. In `ChatListFragment`'s event handler I'll add a branch for `SessionClearedEvent` that nulls `ChatListVM.unreadRequestIds`. I'm not resetting it through `binding.viewModel`, because the field is static-like. That way the reset still happens when the view model is null.

One edge case: the fragment only gets the event while it is subscribed. I need to check when it subscribes, and whether a fragment that isn't alive could keep a stale cache. A test should log out and then check that the socket is closed and that `unreadRequestIds` is null after the event is delivered.